On a business profile, if I open the features dialog and then rotate the screen, the dialog comes back without its business, so it is empty or breaks. The dialog should reappear after recreation still listing that business's features, like "Es 100% sin gluten".

Right now CaracDialog gets its Business only through the constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the dialog on its own and never calls that constructor. The field is lost, and the class comment even says the business is not kept in arguments. A DialogFragment also needs a public no-argument constructor to be rebuilt at all. So I'm adding an empty constructor, and the Business constructor will also put the business into an arguments Bundle as a Serializable. onCreateView will read it back from getArguments() each time. This works on both the first showing and after recreation, and it doesn't depend on the activity passing anything again.

The test in BusinessActivityTest builds the activity for establishment 9 and opens the first feature cell. It then recreates the controller and checks that the latest dialog still shows "Es 100% sin gluten". I'm assuming Business is Serializable, which I should check.